WakeUpHandler extends an unclear base class, c_2, and overrides a method named a that receives a b.c.a.h.a_2 object. No reader can tell that this is the OpenInstall wake-up callback. It should be written against the OpenInstall SDK's own wake-up listener and data types, so the code is readable and maintainable.

Right now WakeUpHandler extends c_2 and overrides a(appData: b.c.a.h.a_2). It calls appData.a() and appData.b(), throws both results away, and logs the whole object under the "OpenInstall" tag. The behaviour is fine, but none of the names say what they are. The comment about a() and b() means nothing without knowing that these are the channel and the data. The other classes are being moved to the real SDK names: InstallDataHandler goes to AppInstallAdapter and onInstall, PinyinUtils to pinyin4j, BaseObserver to ResourceSubscriber. This class should follow the same pattern.

I'll extend AppWakeUpAdapter and override onWakeUp(AppData). I'll read appData.channel and appData.data, keeping the same discarded reads, and update the comment to use those names. The log line stays identical.

I'm keeping the unused reads rather than deleting them. That keeps this a pure renaming, consistent with how InstallDataHandler reads channel.

The only check needed is that the class compiles against the SDK and still logs on wake-up. The method signature has to match exactly, or the override will fail to compile.